The menu tag resolver no longer builds against the current model, session and style APIs. Several calls use accessor or property forms that those classes don't expose. Two string checks go through unclear helper calls. The product card style is built with named arguments that its constructor doesn't accept. The cafe model also lacks the prefix-based feature lookups that the prefixed tag rule needs.

The resolver should compile again and behave exactly as its comments describe:
- prefixed tag eligibility,
- subscription defaults,
- per-optSet tag IDs,
- per-colour fallbacks for the card style.

Menu tags and card styling depend on this.

The resolver has three jobs. First, it picks a placard tag mapping for a menu item. For a prefixed key, it looks up the current cafe, finds that cafe's feature flag with the prefix, and fetches the YP2 content card for that flag. The rule then holds only if four things are all true: the menu content card is enabled, the configured construct prefix equals this prefix, the cafe has the prefix, and the card lists the key as an eligible tag. Second, for subscription items it returns the default subscription mapping when no reward is applied and the subscription detail is enabled. Third, it lists tag IDs for an optSet, and it builds a ProductCardStyle from a content card's hex colour strings.

As written, much of this is calls that the current types don't support. The session exposes currentCafe as a property, not a function. RewardsModel exposes information as a property. On the subscriber pricing helper, isRewardApplied is a function. The cafe model has no method for "first flag starting with prefix" or "has a flag with this prefix", so I add both to CafeModel. The first walks features, skips null entries and null flags, and returns the first flag that starts with the prefix. The second is true when that lookup is non-null.

Two expressions go through StringsKt.L and StringsKt.x, whose meaning is unclear. I write what the code evidently intends. The content-card key is the trimmed flag, with a null flag still collapsing to an empty key through orEmpty. The prefix check is plain string equality between yP2ValueConstructPrefix() and the prefix. That also drops the kotlin.text.StringsKt import. The comment notes that the cafe, flag and content-card lookups run before the && chain. I keep that ordering rather than reshuffling it into a short-circuit, because changing evaluation isn't the goal here.

findPlacardTags apparently doesn't yield a typed PlacardTag list here. So I narrow the result with filterIsInstance<PlacardTag>() before the optSetId filter, and import PlacardTag. The safe-call chain is unchanged. A null repository result still stays null rather than empty, null tag IDs are still dropped, and duplicates are still collapsed.

ProductCardStyle is a Java class, so Kotlin named arguments won't bind to it. Its constructor takes sixteen longs followed by an int defaults bitmask. Each set bit replaces the matching argument with its theme colour, and 0 keeps them all. I pass the colours positionally in the constructor's parameter order, which matches the order the named arguments already used. Each colour is the parsed hex, or that colour's own fallback token when the string is null, and I convert each Compose Color to its raw long via value.toLong(). I pass 0 for defaults so every explicit colour is kept and the per-field null fallback stays in Kotlin. I considered relying on bits in the mask instead. But a bit would apply the theme colour whether or not the string is present, which contradicts "falls back only when its string is null". The new no-arg constructor, with every bit set, is for callers wanting pure theme defaults, not this path.

Tests should pin down several things:
- The prefixed rule is true only with all four conditions, including a flag needing a trim before lookup, and a cafe with no matching flag.
- The subscription branch returns the default mapping, or null when a reward is applied or the subscription is disabled.
- getTagIdsForOptSet keeps only the exact optSetId, drops null IDs, deduplicates, and returns null for a null repository result.
- Each card colour takes its parsed value when set and its own fallback token when null, with positional order verified field by field.